When a member opens the details of an event whose booking still awaits their confirmation, no confirmation sheet appears. An example is Grace's booking of Vinyl Night. The sheet asking them to confirm should show as soon as the details open, so that pending bookings are not left unconfirmed.

In EventDetailsPresenter, bookingState() reads the member's booking from the presenter's own booking field. So on opening, when the question is whether to show the confirmation sheet, the field is probably still null. That makes bookingState() return null, and the sheet never comes up. The event itself already carries the booking map, so I will read the booking from event.getBooking() keyed by event.getDocument(). I will guard for a null event and a null map. That is simpler than reordering the two mappers, and the order may matter for other reasons that I still need to check. If there is no booking, or the booking has no state, the method still returns null.

For the test, I log in as grace@example.com and open EventDetailsActivity for event "2004". Then I wait until the fragment manager holds a fragment tagged "ConfirmBookingBottomSheet". That pins down that the sheet appears on opening itself, not only after some later refresh.